The home screen's board list shows only a reduced view today: the table and round, a few notes, and the round's boards. Much of what the screen passes down never reaches the list. That includes the pair's own records, the corrections while they are open, results the opponents entered that wait for this pair's confirmation, late boards, the count of finished tables, the early-finish action and portal registrations. Players need all of these to confirm and correct results without leaving the home screen. The list should show the complete home content, driven by the values the screen already provides.

Right now HomeListContent ignores most of its fields when it composes. It reads the state from stateHolder and calls BridgeTableUi.homeList with owner, the label and actions for the team-segments link, title, header, action, onClick and subtitle, using the fill modifier. Everything else goes unread: enabled, selected, compact, dense, shape, badgeCount, icon, trailing, colors, stateA and stateB. That is why the screen shows no records, corrections, confirmations or registrations. The complete list content already exists as TableStateSync, which takes every one of those values, but nothing constructs it. Its board cards (seatEntryCard, and the late-board and per-kind row binders) probably need working bodies as well. Those bodies live in other files and still need a look.

I will build a TableStateSync from the fields and place it in BridgeTableUi.PaddedContainer with the same bounds homeList used: a maximum width of 640, spacing of 8 and vertical padding of 12. I will not extend homeList parameter by parameter. That would duplicate a content type that already models every section and its callbacks. Once nothing calls homeList, I can delete it, and the Scaffold caller then passes the real values: true for the pair's records, the table state from SeatRules, the correction switch, the standings and portal callbacks, and the selection and extra states.

The callbacks arrive as generic function types, but TableStateSync wants ItemBinder, Action and AnimationInvoker. So I wrap header and subtitle as ItemBinder, onClick as Action and action as AnimationInvoker. Each wrap keeps null as null, so an absent callback stays absent and doesn't become a lambda that fails on first use. The corrections state comes from colors.flow only when colors is present. The one flag I pass as false is the one TableStateSync has no source for here.

A test should check several things. A touch on an opponent's result stores it in stateA and opens the confirmation dialog. With results entered on tablets only, that touch does not act. The dense flag makes the pair's results read only. A null callback reaches the content as null.